The shop data export dialog calls the dev.utils helper library through classes named o_2, t0_2, v0_2 and toast.b_2, with methods like i, s, o and A. These names say nothing about what they do, so reading the click guard, the sizing code or the toasts means looking each one up. Other screens in the app are being moved to the library's readable class and method names for the same helpers. This dialog should follow, so that it reads clearly and stays in line with them. What users see and how the dialog behaves must not change.

Right now ShopDataOutputDialog imports o_2, t0_2 and v0_2 from dev.utils.app and reaches toast.b_2 by its fully qualified name. Each one is used for a simple job. v0_2.o()[0] sets the window width before the dialog is pinned to the bottom. t0_2.s(R.dimen.x390) gives the width of the type popup. o_2.i(view.getId()) decides whether a click is dropped in onClick. b_2.A(...) shows every toast: the server message, the export failure, the prompt to pick a time range, and the one-year limit message. None of these names tell a reader what the call does.

The other dialogs and activities moving at the same time map these same names to readable ones. o_2.i becomes ClickUtils.isFastDoubleClick, v0_2.o becomes ScreenUtils.getScreenWidthHeight, t0_2.s becomes ResourceUtils.getDimension, and toast.b_2.A becomes ToastUtils.showShort. ShopAddOrderSuggestionDialog uses the same width call and the same click guard that I use here, so I should follow its mapping exactly. That keeps these files consistent. I could wrap the helpers in local methods inside this dialog, but that would just hide the unclear names in one more place, and it would not match the other files.

For the toasts, I keep the fully qualified dev.utils.app.toast.ToastUtils.showShort form instead of adding an import. That way this file changes as little as possible and the call sites keep their current shape. The imports switch to ClickUtils, ResourceUtils and ScreenUtils. The comment over the click guard names o_2.i, so it has to say ClickUtils.isFastDoubleClick now, or it will point to a method that no longer exists here. Nothing else in the logic moves. The one-year check still measures back from calendar, which is the dialog's creation time, and exportPerformance still runs only when startMillis is at or after that point. The message strings stay exactly the same.

What I need to confirm is that the readable names really do the same thing as the old ones, and this is probably true. getScreenWidthHeight()[0] should return the width, as o()[0] did. getDimension should return a float, since the result is still cast with (int). isFastDoubleClick should accept an int id. showShort should take one CharSequence or String. The old single-letter classes may still be used by other files that are not migrated yet. So I leave them alone and only update references in this file.

Since this is a rename with no change in behaviour, a test should pin down the things the user sees. A second tap on the same view in quick succession is dropped. Pressing enter with an empty time field shows the prompt to choose a time range. A start time earlier than one year before the dialog opened shows the one-year limit message. The popup width equals the x390 dimension. The dialog window width equals the screen width. A compile of the whole module will also catch any leftover reference to the old names.